When a pcap capture is imported and reading fails partway, for example on a truncated or malformed record that throws an IOException other than end-of-file, the capture file stays open. The reader is only closed after the loop runs to completion. Repeated failed imports leave file handles open. On some platforms this also keeps the file locked until the process exits. The reader should always be released once the import finishes, whether it succeeds or fails. The same guarantee should hold across the other session importers, so an error in one capture format does not leak resources.

Right now readConnections opens a PcapReader and loops. It reads a record, skips nulls and non-TCP records, and hands each TcpPacket to a SessionReconstructor keyed by FlowEndpoints. A forward lookup means the packet comes from the client. A reversed lookup means it comes from the server. If neither matches, a new flow starts and the packet's source becomes the client. An EOFException from readPacket is turned into the InstanceHolder.instance sentinel so the loop ends. Only after that does r.close() run. Any other exception skips the close: an IOException from the first readPacket or a later one, or a runtime failure inside addClientPacket or addServerPacket. The exception propagates, and the reader leaks.

The fix is to put the first readPacket and the loop into a try block and move r.close() into a matching finally. Using try-with-resources would be cleaner, but I don't want to assume PcapReader implements AutoCloseable or that the project's language level allows it. I'd have to check, and a plain try/finally works either way. The other importers are getting the same shape: the JSON parser in HarSessionImporter, the ZipFile in SessionSazImporter, and the FileInputStream behind the reader in SessionTraceImporter. So matching that pattern keeps them consistent.

The packet-handling logic itself does not change, and the local EOFException catch stays where it is. A clean end of file still ends the loop normally, then close runs and the map is returned. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that for now, since it matches what the sibling importers will do. Constructing the reader stays outside the try, because if construction fails there is nothing to close. The first readPacket moves inside the try, because it can fail on a bad header or first record.

A test should use a stubbed reader, or a crafted truncated capture that throws a non-EOF IOException mid-stream. It should check that the exception still reaches the caller and that close was called. A second test should check that a well-formed capture still produces the same flows, with client and server packets assigned as before, and that the reader is closed exactly once.